The Robolectric play-test driver can open screens, tap rows and advance the clock, but it cannot simulate scanning a QR code. Nothing in the app itself starts the scanner, so scan flows have no coverage. Tests need a single call that scans a given text from an activity, delivers the result the way the real scanner does, and accepts the mobile-data prompt if it appears. The driver also ends with a stray doc comment that belongs to no method.

PlayDriver already has helpers that drive the app the way a user would: answering the traffic dialog through its confirm or cancel button, and `play(ms)` idling the main looper. It has nothing for scanning. The scanner is normally launched through zxing's IntentIntegrator, and its answer reaches the activity through onActivityResult. Since no app code launches it, the helper has to do that itself. I call `new IntentIntegrator(activity).initiateScan()` instead of building the request intent by hand, so the request code and intent are the ones the integrator would really produce. Robolectric records the started activity, and `getNextStartedActivityForResult()` hands back exactly that request, which I can feed to `receiveResult`.

The result intent needs the SCAN action plus the SCAN_RESULT extra set to the code and the SCAN_RESULT_FORMAT extra set to QR_CODE. The extras are what IntentIntegrator.parseActivityResult reads. After delivering it I idle the main looper, because the resulting work may be posted. Then I answer the traffic dialog with "continue". That dialog only appears on mobile data, so answerTrafficDialog probably needs to do nothing when no dialog is showing; I still need to check that. A test should check that a scanned code leads to the expected playback or screen. While in the file I'll delete the orphan doc comment about tapping views.